The Settings class no longer builds against the rest of the game. The level-statistics and database classes have moved to new package locations and their methods have been renamed, and the game controller, the next-level listener and the game entry point already use the new locations and names. Settings still uses the old ones. Settings should use the current classes and names so the project compiles again. The level labels, best turns and best time it shows should stay the same.

Settings still imports Database and LevelStats from settings.data. Other code already imports them from settings.database and settings.stats. When Settings fills in the level labels, it calls levelStats.isLevelCompleted(currentLevel), and it reads the best turns and best time with levelStats.getLevelValue(currentLevel, "success_min_turns") and "success_min_time". The reworked LevelStats now offers isCompleted, which checks that success_game_finished is greater than 0, and getStat(level, column) for a single statistics column. getMaxLevel and getAvailableLevelCount keep their names. So Settings only needs its two imports pointed at the new packages and those three calls renamed. I keep the logic as it is. I'm not adding compatibility aliases under the old names, because the other callers have already moved over and aliases would only hide stale uses. The LevelStats methods are static but Settings calls them through its levelStats instance. That still compiles in Java, so I leave that alone here.

The behaviour to keep is this. Level 1 yields "0" as the previous-level text. A completed current level shows itself as the previous level. levelCount is capped at the available level count. The time text is joined without padding, so it can read like 0:5:7. NextLevelListener2 now calls Settings.refreshLevelLabels and Settings.database.execute, so I still need to check that Settings provides those names. A test should pin the previous-level text for both a completed and an uncompleted level, and check that successMinTurns and the time text come from the success_min_turns and success_min_time columns.